Saving gym equipment loses data when a sub-device already has some stored equipment. If a sub-device has one stored item and a second item with a different equipment id is saved for it, nothing is written. Every distinct sub-device and equipment pair should be stored.

Today `save` ignores a null argument. Otherwise it probably looks up the stored rows for the equipment's sub-device. When rows exist, it loops over them, and on a matching equipment id it updates that row and returns. The insert sits only in the `else` branch, which runs when no rows exist. So if the sub-device already has rows but none carries this equipment id, the loop ends without returning and the method exits having written nothing. The doc comment even describes that narrow insert rule. I'll move the insert after the `if` block so that both the "no rows" and the "rows but no match" paths reach it. The early `return` inside the loop still keeps the update path from also inserting. This beats adding a second insert call after the loop, because it keeps one insert site. I'll also update the comment.

I need to check how equipment ids are compared inside the loop. A null id, or the use of `==` instead of `equals`, could make a real match look like a miss and now create duplicate rows where the old code wrote nothing. Callers that relied on the silent drop also need a look. Tests should pin down four cases:
- two different equipment ids saved under one sub-device give two rows;
- saving the same pair twice updates a single row;
- a first save for a new sub-device inserts;
- null writes nothing.